When a response is converted to a BaseResponse and it has no interaction path, the interaction path field ends up as the literal string "null" and not a real null. Callers cannot tell whether a path was present. A missing path should stay null.

In toBaseResponse, the non-null branch builds a BaseResponse from the OneResponse fields. For the interaction path it uses `it.interactionPath?.value.toString()`. The safe call stops at `value`, and `toString()` is then called on a nullable result. Kotlin's `Any?.toString()` turns null into "null". A comment above the constructor even records this behaviour. So when interactionPath or its value is absent, downstream code sees a four-character string that looks like a real path.

The fix is to extend the safe call so `toString()` runs only on a present value. With that, null passes straight through. This assumes the BaseResponse parameter is already nullable. If it is not, this won't compile and needs a check. I'm also updating the comment to describe the new behaviour. The null-response fallback to status -1 is untouched.

A test should cover two cases. A OneResponse with a null interactionPath should map to a null path, not "null". A present path should still come through as its string form.